PlayerFlags has no way for MediaInitTask to ask whether the media player should be set up later or fetched right away, or whether its config should load asynchronously. MultiTaskRunnable also has nowhere to report a player error that can't be retried when no playback context exists. Callers need both answered.

Today PlayerFlags is an abstract flag holder that extends PlayerFlagsBase. Its last entry is getLockTimeoutMillis, which CacheLoadTask reads. MediaInitTask makes two choices: whether to look up the media player at once or defer it, and, when it defers, whether to fetch the player config asynchronously through the playback launcher. Neither choice has a flag. MultiTaskRunnable hits a non-retryable player error with no playback context to carry it and has nothing to notify. I'll add two boolean accessors and a void callback as abstract members, in the same style as the rest of the class. That keeps the real values with whichever subclass supplies them and avoids hardcoded defaults here.

Every concrete subclass of PlayerFlags now has to implement the three members, and that still needs a look. The async flag only matters when deferred setup is on. A test should pin that, with deferral off, MediaInitTask takes the immediate path no matter what the async flag says. A second test should check that MultiTaskRunnable calls onFatalError only when no playback context is present.